In the CAP answer feedback card, picking the correct option is still shown as wrong (red accent) until the user gives a review confidence. A correct answer should show as correct right away, with the confidence text appearing only once a confidence exists.

In ProCapAnswerFeedback, `correct` is computed as `selected == question.correctOptionKey && reviewConfidence != null`. A right answer with no confidence chosen yet is therefore treated as incorrect. The accent becomes errorRed and the success branch never renders. That ties correctness to an unrelated piece of UI state. The old comment even defends the coupling as a way to keep "null" out of the text. The real dependency runs the other way: the text should adapt to the state, and the grading should not bend to fit the text.

I'll make `correct` depend only on the selected key matching the correct key. Inside the correct branch I'll build the prefix from `reviewConfidence?.let { "$it · " }.orEmpty()`. With no confidence the text is just 看懂原因再继续, with no dangling separator and no "null". A test should render a correct selection with a null confidence and check three things: the success accent is used, the text has no "null", and there is no leading "·". A second case with a confidence set should show the prefix and the separator.